Building a CustomerManagerListNewFindAdapter with the one-argument constructor and then showing rows fails. getView inflates its row layout from context, which only the two-argument constructor sets. Both constructors should produce an adapter that can render its rows.

Right now getView calls LayoutInflater.from(context) when convertView is null. The doc comment says only the two-argument constructor assigns context, so an adapter built with CustomerManagerListNewFindAdapter(Context) probably hands a null context to LayoutInflater.from and crashes on the first row. layoutInflater is set by both constructors, so the fix is to inflate R.layout.more_customer_manager_list_new_item through that field. I could instead make the single-argument constructor also store context. But layoutInflater already exists and is assigned in both paths, and it also avoids looking up an inflater on every new row.

I also need to update the doc comment so it says getView inflates through layoutInflater, which both constructors set. The note that list stays null until setData still applies. Something still needs a look: getCount or getView probably read list, so calling them before setData may still fail, and this change leaves that alone. A test should build the adapter with the single-argument constructor, call setData, and check that getView returns a view containing contactitem_nick and contactitem_phone.